The main menu screen opens its content screens by passing a menu number in the intent under the string key "menu". The receiving screens read that same string and compare it against bare numbers: 1 to 7 and 9 for the article screens, 11 to 15 for the pathway screens. Sender and receivers are tied together only by matching literals typed separately in three places, so a typo or a renumbering in one place silently opens the wrong content or none. I want the key and the menu identifiers defined once and shared, with the current navigation behaviour left unchanged.

Right now MenuActivity's click handler builds an Intent per button. The main_menu buttons other than main_menu8 target MainActivity and the sub_menu buttons target PathwayHomeActivity, and each one calls putExtra with the literal "menu" and a hard-coded int. MainActivity.setMenuData reads getIntExtra("menu", 0) and switches on 1 through 7 and 9 to pick a title, a colour and an HTML file. PathwayHomeActivity.setSwipeCards reads the same key with the same default of 0 and switches on 11 through 15 to pick a toolbar title and a DecisionMakingFragment questionnaire type. Nothing but matching literals links the two sides.

That is the whole problem: the contract between the menu and its targets is implicit. The compiler can't catch a misspelled key or a shifted number, and a mismatch just means the switch finds no case, so the screen shows no title or content and no error is raised. Someone reading MainActivity has no way to learn what "case 9" means without going back to MenuActivity. I'll put the extra key and every menu identifier into a Constants class in the app package and reference it from all three activities.

I considered an enum, which would be more type-safe, but the value has to travel through an Intent. An int extra fits that directly, and enum ordinals or names would mean serialising and parsing on both ends. The receivers also already switch on ints, and plain ints keep that code shape. I also considered separate keys for the two target activities. Both currently share one key and the ranges don't overlap, so keeping a single MENU_SELECTED key keeps this a pure renaming with no behavioural change. The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. Anything computed or non-final won't compile in the switches.

The values must stay exactly what they are now: MENU1 to MENU7 as 1 to 7, MENU9 as 9, and SUB_MENU1 to SUB_MENU5 as 11 to 15. Then any intent already in flight, or a back-stack restore, behaves as before. The default of 0 in getIntExtra stays a literal, and no constant should take 0, so a missing extra still falls through the switch just as it does today. The main_menu8 branch handles its click differently from the others, and I'm leaving it alone. In MainActivity the MENU9 case loads MENU8_FILE. That is unrelated to this refactor, so I keep it as is and only swap the case label.

MainActivity and PathwayHomeActivity each need the import and their case labels and getIntExtra key replaced, in the same change as MenuActivity. I should also search the project for any other place that puts or reads a "menu" extra, such as notifications, deep links or fragments. Any I find should move to the shared key so nothing is left on the old literal.

A test should pin down the round trip. For each main_menu button other than main_menu8, and for each sub_menu button, clicking it should start the expected activity with MENU_SELECTED carrying the value that activity's switch handles. The started screen should then show the matching title string, for example sub_menu3_title for SUB_MENU3. A further case should launch each target activity without the extra and confirm it still takes the default path without crashing.